Parcelling code across the app goes through a home-grown ParcelHelper wrapper whose API is inconsistent. Some screens call wrapList/unwrapList, others wrap/unwrap, and one calls read/write. All of them do the same thing: turn a model object or list into a Parcelable for a Bundle and back. The folder list on the auto-sync folders screen is one such case. We want every wrap and unwrap site to use the standard Parceler library directly. That gives one well-known API instead of a local shim, and the shim can eventually go away.

In AutoSyncFoldersFragment the folder list makes two round trips, both through ParcelHelper. The companion factory puts ParcelHelper.wrapList(folders) into the arguments Bundle under FOLDERS_KEY. onViewCreated reads it back with ParcelHelper.unwrapList, and the getParcelable call is chosen by SDK version: the typed overload from 33, the untyped one below. On back, the adapter's current list is wrapped again with wrapList and sent through setFragmentResult under the literal key "folders". That way any edits made on this screen travel back to the caller, even though the arguments still hold the original list. The only problem is the helper itself. Its method names vary from file to file, and it is one more indirection around what is plainly Parceler's wrap/unwrap.

The fix is to replace the import with org.parceler.Parcels and use Parcels.wrap for both the arguments and the fragment result, and Parcels.unwrap on the read side. Parcels.unwrap is generic, so assigning its result to List<AutoSyncFolderItemVo> should still compile without a cast. I'm keeping the SDK 33 branch and the cast to Parcelable exactly as they are. Keeping ParcelHelper and just making its names consistent would still leave a wrapper with no purpose. Going to Parcels everywhere also matches the other files I'm converting in the same pass: HideBottomSheetDialog, RegistrationFragment, InstaPickSelectPhotosActivity, MediaItemFragment, MediaPreviewFragment and PlaceMapFragment.

The main risk is that ParcelHelper did something beyond what Parcels does, for example handling a null value or converting between list types. wrapList might have copied the list into an ArrayList, for instance. Before the swap I need to read its implementation and confirm that Parcels.wrap accepts the list type that getFolders() returns and the folders argument as passed in. I also need to confirm that AutoSyncFolderItemVo is annotated for Parceler. Every writer and reader of the same key has to switch together, because a Parcelable made by one mechanism is probably not readable by the other. That includes whoever consumes the "folders" result outside this class. The same applies to anything that reads these Bundles and isn't in my list. The stale comments that mention "the same helper" and ParcelHelper should be reworded.

A test should round-trip a folder list through newInstance and onViewCreated and check that the adapter shows the same items. It should also check that the fragment result contains the adapter's edited list, unwrapped by the receiving side, and that state save/restore in the other converted screens still brings back their objects.